The presenter for the platform profit screen exposes its three network loads under the single-letter names d(), e() and f(). Nothing in those names says what each one fetches. Call sites in the activity are therefore hard to read, and it is easy to trigger the wrong request. The methods should get descriptive names that say what each one loads, and behaviour should stay the same.

PlatformProfitPresenter has three public methods. d() calls getPlatformProfit, e() calls getPlatformProfitDetail, and f() calls getNoticeList. Each one runs the same compose chain and subscribes with an a_2 callback. The names tell nothing, so at the call site you cannot see what is being loaded. That is worse here because the presenter extends f<PlatformProfitActivity> and the activity reaches it through d(), which leaves calls reading like d()).d(). I'll rename the three to fetchPlatformProfit, fetchPlatformProfitDetail and fetchNotices, following the API call each one wraps. A plain rename is the right size for this. I am not touching the request chains or the callbacks, and the rest of each body stays as it is.

The comment inside the detail callback says "Unlike d()", so it has to name fetchPlatformProfit instead. Otherwise it points at a name that no longer exists. In PlatformProfitActivity, the setup calls all three methods and the XRecyclerView refresh callback calls e(), and all of these need updating. Any other callers should probably be searched for across the project, since a missed one would fail to compile. These are ordinary methods, so the compiler catches stale references. It is still worth checking that no reflection or string-based lookups use the old names. A test should check that opening the screen still issues the profit, detail and notice requests, and that a refresh reloads only the detail.